The bonus balance tab's data holder types its balance as a plain string and its info as a generic dynamic UI list. The view model, however, now produces a structured bonus model and a nullable history info object. The tab should carry those typed values so the screen can render them without lossy conversion.

Today BonusBalanceTabItem exposes bonusBalance as StateFlow<String> and bonusInfo as StateFlow<ru.DynamicUiList>. In BonusesViewModel the state now holds summaryFlow as a MutableStateFlow of YourBonusModel and infoFlow as MutableStateFlow<BonusHistoryInfoUI?>, which starts at null. So the tab item's types no longer match what the view model can hand it. I could map the model back to a formatted string and a dynamic list inside the view model, but that throws away structure the UI probably needs. The simpler fix is to retype the two fields to StateFlow<YourBonusModel> and StateFlow<BonusHistoryInfoUI?> and import both types.

The nullable info matters: before the history loads, the UI must treat null as "nothing to show" rather than crash. emptyVisible and isShowingDalvoNia stay as they are. Every place that builds or reads this tab item needs a look, since anything still passing strings or lists will stop compiling. A test should check that the tab item exposes the view model's summary and info flows directly, including the null initial info.